The app has no working screen for entering a meter reading. A user with a current property should be able to open it, see the first visible register (hidden registers skipped), type a number and submit it. The service's reply should then appear as the result message, with the title showing success. Input that is not a number must not be sent. The screen needs to get its shared fields and presenter straight from the application component, because the current wiring expects a separate module that nothing on this path supplies.

Today the application component has no method the meter reading screen can call to get itself injected. The only wiring is an inner subcomponent elsewhere in the component that needs a module holder passed in. It sets a long list of fields, including dataProvider, endpointCache, uiHelper, deviceInfo and billingTracker, and builds an EnterMeterReadingPresenter with an InputValidator. The new activity calls `component.injectEnterMeterReading(this)` before `super.onCreate`, so the component itself must expose that method. I am retiring the subcomponent rather than keeping both paths.

Since the activity is the only caller, I build the `OptionalHolder` from the activity itself. That way the `holder.value as EnterMeterReadingActivity` cast always holds. The presenter arguments are positional, so they must follow `MeterReadingPresenter`'s constructor order. I set only what `BaseActivity` needs: appState, analyticsTracker, fontManager, crashReporter (from userSettings) and timeoutDetector. The interactor is a fresh `SubmitMeterReadingCallback` over a `MockMeterReadingService` built on `apiClient`, with a fresh `MeterReadingFormatter`. The activity casts the interactor to a retrofit `Callback`, so that type has to actually implement it. The presenter cache and the interactor cache come from separate `eventBusProvider.get()` calls. Whether they are the same bus depends on that provider, and the activity registers the presenter on `presenter.eventBus`, so I still need to check the provider. Both analytics and config come from `screenTracker`.

The test should pin down the full path. R1 is shown while the hidden R2 is skipped. Submitting "12345" shows "Reading received" and sets the title to the success string, with `submitted` true, `pending` false and `enteredValues` empty. A second reading stays in the field. An empty input sends nothing and leaves the result message blank.